The onboarding view-model factories have been renamed and moved. The onboarding item factory now lives under the feature.onboarding.items package rather than app.feature.onboarding.items. The other onboarding factories now share a single onboarding factory name. The OnboardingItemSubcomponent still imports and constructs the old item factory, so it no longer matches the renamed class and will likely fail to compile. It needs to point at the current factory and keep wiring the same app-scoped providers.

Right now the OnboardingItemSubcomponent imports OnboardingItemViewModelImplFactory from app.feature.onboarding.items. Its initializer block builds onboardingItemViewModelImplProvider from that class. It passes six app-scoped providers taken from appComponentImpl: crashlytics, user repository, app settings repository, resources, analytics and current language code. The comment says both providers are created once per subcomponent and reused by every inject call. That stays true, because only the class being instantiated changes. The factory has been renamed to OnboardingItemFactory in feature.onboarding.items. The StudyPlan and Welcome subcomponents are being updated the same way, to a common OnboardingFactory. So the simplest correct fix is to swap the import and the constructor call and leave the argument list and its order alone.

I could have kept a type alias or wrapper under the old name. That would only hide the rename and leave two names for one factory, so I'm not doing it. I still need to check that OnboardingItemFactory's constructor takes the same six providers in this exact order, since a reorder of same-typed providers would compile but inject the wrong values. The onboardingItemContainerViewModelImplProvider built from UserFactory is not touched. A test should build this subcomponent, inject an onboarding item fragment, and assert that the view model resolves with the expected dependencies. It should also assert that repeated injections share one provider instance.